On the submit-claim review screen, leaving the step and coming back (for example, navigating back from a later step) can make the same LiveData update handled more than once. Observers stay attached to the fragment rather than to its view, so returning to the screen adds extra observers. That can lead to duplicated UI work, progress shown or hidden against a view that no longer exists, or stale callbacks firing. The review screen should react exactly once per update and only while its view is alive.

In `initObservers` every subscription passes `this`, meaning the fragment itself, as the lifecycle owner. Those subscriptions cover the claim body, the error fields, the next-pressed event, and the container's success and loading streams. When the fragment is on the back stack, its view is destroyed but the fragment stays around. `initObservers` probably runs again when the view is recreated, so each pass adds another observer that lives as long as the fragment. The old observers keep touching `view?.findViewById`, calling `showProgress` and `hideProgress`, and running the populate methods against views that may be gone. Each return also multiplies the handlers.

The fix I want is to pass `viewLifecycleOwner` to every `nonNullObserve` call. That way each observer is removed when the view is destroyed, and a fresh set is attached with the new view. I could instead move the subscriptions into `onCreate`, but most of the handlers here touch the view, so tying them to the view lifecycle is the right fit. I'll change all five calls together so the owners don't end up mixed. I still need to check that `initObservers` is only called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists.

A subtlety: the event wrappers use `contentIfNotHandled`, so a re-subscribing observer won't replay a consumed success or next-pressed event. The plain `submitClaimBodyLiveData` will redeliver, though, and that is the behaviour I want so the fields repopulate. A test should navigate away and back, then emit one loading or success event and assert the handler runs once. It should also assert nothing fires while the view is destroyed.